Toggling follow on a profile that is not in the recommended profiles list can crash the shared home view model. Its coroutine work also seems to keep running after the view model is discarded. Following from anywhere should be safe, and background work should stop with the screen.

When a follow state changes, the code looks up the profile with indexOf on recommendedProfilesLive's profileList and only checks that the result is not null. indexOf returns -1 when the profile is absent, for example when the follow comes from a profile that is not among the recommendations. The code then calls get(-1), which throws. Requiring the index to be non-null and at least zero skips the in-place update and the re-post in that case. I prefer this to searching by id, because the existing equality semantics already decide membership. A test should toggle follow on a profile missing from the list and expect no crash and no re-post, and a present profile should still get its myFollowState updated and re-posted.

For cleanup, the class imports SupervisorJob and Dispatchers, so viewModelScope here is probably a scope the class builds itself rather than one that is cancelled for it. I still need to check that. Overriding onCleared to call super and then cancel viewModelScope ties in-flight requests to the view model's lifetime. This needs the cancel import. A test should confirm that running jobs are cancelled after onCleared.